The cop layer is moving off the old device-core command classes and onto the a1 system library, but the iButton handler still takes and stores the old iButton record type and calls the packet and channel methods by their old names. Once the old types go away the handler no longer builds, and it cannot accept the iButton read objects the driver now produces. The handler should work with the a1 system's iButton read command type and the current packet and channel API, with its login, logout, bad-read and reader re-initialisation behaviour staying exactly as it is today.

The handler keeps the last iButton read and compares each new read against it. When a button is present, a read with an all-zero six-byte id or a family code of 0 is treated as bad: if no button was present before, handle returns true so the caller re-initialises the reader; otherwise it sets wasInvalid and returns false without dispatching. When a different, valid button replaces the last one, it first dispatches a logout event (code 11) for the old button, built from a copy whose byte 2 has bit 2 cleared. When no button is present and the read is bad right after an invalid read, it reports the last real button as removed, taking bytes 14 to 17 from the current read into a copy. Re-initialising the reader sends command 65, then command 64 with bit 0x20 set on byte 2 of the first reply.

All of this is written against IButton and IButtonRecord from the device-core command package, whose accessors are isPresent, getId, getFamily, getData, setData and the helper sameId. The rest of the cop layer is switching to the a1 system command classes, and Packet now names its buffer accessors getBuffer and setBuffer. The handler is left pointing at types and method names that are going away, so it has to follow.

I am doing a direct swap to ICopIButtonRead and CopIButtonRead rather than wrapping the new read in an adapter that keeps the old IButton shape. An adapter would leave a second name for the same data and would still need the old interface to exist. The mapping is one to one: isPresent becomes getLoginStatus, getId becomes getIdentification, getFamily becomes getFamilyCode, getData and setData become getBuffer and setBuffer, and sameId becomes arraysEqual. The private copyOf helper keeps its job of copying the byte array into a fresh record so that clearing the flag bit never touches the stored last read. On the packet side, getBuf and setBuf become getBuffer and setBuffer. The channel call becomes send; I still need to check that the Channel interface and CopDriver expose that name and that it fills the reply into the packet the same way sendCommand did.

Some assumptions need checking in the new class. The removal branch clears bit 2 through one getBuffer call and then copies bytes 14 to 17 through a second getBuffer call, so getBuffer must return the live array, not a copy, or the flag change is lost. A freshly constructed CopIButtonRead must report getLoginStatus as false, because the first bad read relies on that to trigger re-initialisation. arraysEqual has to compare contents the way sameId did. The removal path still needs a buffer of at least 18 bytes, and the reader init still needs a first reply of at least three bytes; the two-byte array for command 64 stays within the range Packet.setBuffer accepts.

Beyond this handler, whatever calls handle must now pass an ICopIButtonRead, which probably means the driver builds CopIButtonRead objects from its replies; that call site and any other users of the old record type need a look so nothing still hands in the old class.

A test should pin down the event sequence for each path using a stub dispatcher and channel: first bad read with no prior button returns true; bad read while a button is present returns false, sets up the later removal, and dispatches nothing; a new button replacing an old one produces a logout carrying the old id with bit 2 of byte 2 cleared before the login; removal after a bad read reports the old id with bytes 14 to 17 from the current read; and the stored last read is never changed by those copies. The reader init test should check that command 65 is sent, then command 64 with 0x20 ORed into the byte 2 of the reply.